The on-screen keyboard view and the quick popup expose their display methods under the numbered names show3 and show2. These names say nothing about what the methods do and clutter comments and callers. Both should be called plainly "show", without changing any behaviour.

In EditKeyboardView, show3 resets the popup offset and makes the view visible if it is not already. Three places call it: setLayout, when the layout changes while the view is visible; onClick, when the tapped view's id matches target; and the search field's clear-icon handler, through its listener. QuickPopup's show2 creates the popup and adds rows, and Conjugation calls it twice. The numeric suffixes are unclear and read like accidents, so I'm renaming both to show. I considered a more descriptive name such as showKeyboard, but plain show matches the common convention and is what the comments naturally say.

The listener in SearchFieldController is typed to something exposing the method, so that type probably has to be renamed as well; I still need to check it. I also need to confirm that renaming show3 to show on a KeyboardView subclass does not collide with an inherited method of the same signature. Comments that mention show2 or show3 need updating in EditKeyboardView, QuickPopup and SearchFieldController. Behaviour must not change, so the tests to keep are these: tapping the target shows the keyboard, changing the layout while visible re-shows it, and clearing the search field shows it.